The search results list in the pincode dictionary is written against names like `RecyclerView.h_2`, `f_2`, `androidx.core.content.a` and `h.a.a.b.a.a`, with methods such as `a`, `b`, `c` and `g`. These are not the real RecyclerView, DiffUtil or ContextCompat APIs, so the adapter does not build against the actual AndroidX libraries and its overrides do not hook into RecyclerView. The list should compile and behave as a normal RecyclerView adapter: show suggestions, diff updates, colour the stripes and title-case city, taluk and type text. How each row looks should not change.

Today `SearchResultsAdapter` extends `RecyclerView.h_2` and overrides `a`, `b(CustomViewHolder, int)`, `b(int)`, `b(ViewGroup, int)` and `c()`. It calls `g()` to refresh, and it computes diffs through `f_2.a(...)` and `result.a(this)`. Colours come from `androidx.core.content.a.a(context, ...)` and text casing from `h.a.a.b.a.a`. None of these names match the public AndroidX surface. I can't tell which callback each method is meant to be from its name alone. I have to work out each one's role from its signature and body. The point is to make the adapter a real `RecyclerView.Adapter` whose overrides RecyclerView actually calls.

The mapping follows from the bodies. The `a(RecyclerView)` that only calls super becomes `onAttachedToRecyclerView`. `b(holder, position)` delegates to `holder.bind`, so it is `onBindViewHolder`. The `int b(int position)` that returns 1 or 0 is `getItemViewType`, and the `b(ViewGroup, int)` that picks a holder is `onCreateViewHolder`. `c()` returns the size, so it is `getItemCount`. The bare `g()` is `notifyDataSetChanged`. The diff code becomes `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`. Colour lookups become `ContextCompat.getColor`. The casing helper gets a readable name, `TitleCase.capitalize`.

I could keep the short names behind thin wrapper classes so nothing else has to move. But that hides the real contract and leaves the overrides unverifiable by `@Override`. Renaming in place lets the compiler confirm every override against `RecyclerView.Adapter`. `FacilityDiffCallback` is referenced here, so it has to move to `DiffUtil.Callback` in the same step. Its two `(int, int)` methods map to `areItemsTheSame` and `areContentsTheSame`. Both compare `facilityId`, so which is which changes nothing. Room-backed code elsewhere in the package probably needs the same treatment, and it is worth a look.

Behaviour must not shift. `setItems` still adds everything and refreshes wholesale when the list is empty. Otherwise it computes the diff first and only then clears and refills `items`. The callback holds a reference to the same `this.items` list. That ordering is what keeps the diff correct, because `calculateDiff` runs synchronously before the mutation. `getItemViewType` still ignores position and returns 1 whenever items exist. `getItemCount` still returns the size. `clearItems` still empties the list and refreshes. The colours are still resolved once in the constructor.

The binding code keeps its existing edge behaviour. A null `receiverCityDistrict` still throws on `toLowerCase`. The taluk text is set only when non-empty, so a recycled row can keep the previous taluk. A null `facilityType` still throws in the switch. The default branch still upper-cases the facility description and title-cases the type description. I am only swapping the casing helper, so its output for these strings needs to match the old one. That includes how it treats the lower-cased input and the `" Taluk"` suffix appended after it.

A test should pin these down. The first `setItems` on an empty adapter should trigger a full refresh. A later call should dispatch granular changes that match the id-based diff. `getItemCount` and `getItemViewType` should report 0 and 0 when empty and size and 1 when filled. A bound row should show the city title-cased, the taluk title-cased with `" Taluk"` appended, and the pincode on the button. Finally, the callback's item and content checks should both follow `facilityId` only.